The medication search screen, and everything that feeds it, takes its single-argument callbacks as the project's own DrawLambda type. Examples are the scan/open handler, the dismiss handler, the result filter, the select handler and the lazy row/column content builders. These are ordinary one-argument functions. Because of the custom type, callers cannot hand in a standard Kotlin function value without wrapping or casting it, and the picker dialog and other screens have to match a type that only exists here. The search screen and its helpers should accept and pass along plain Kotlin one-argument functions, with no change in behaviour.

Today `SearchScreens.MedicationSearch` declares `onScan` and `onDismissRequest` as `DrawLambda`. Inside the body, several values read from the composer's remembered slots are cast to `DrawLambda`. These are the default filter built from `DefaultPredicate`, the `SelectHandler` stored as `onSelect`, the `StateLambda` used as `onQueryChange`, and the content holders passed to `LazyLists.lazyRow` and `LazyLists.lazyColumn`. None of these objects does anything drawing-specific. Each takes one argument and returns a result, and the custom interface adds nothing except a type that outside code has to match.

That mismatch is the real cost. A caller with a normal Kotlin lambda for "open this medicine" cannot pass it to `MedicationSearch` as is. The restart block `UpdateBlock`, which replays the call with the same arguments, stores those values in `DrawLambda` fields, so the narrow type spreads to every holder. The fix is to type these parameters, fields and casts as `kotlin.jvm.functions.Function1`, which is the interface Kotlin one-argument lambdas already implement.

I could keep `DrawLambda` and make it extend `Function1`. That would leave two names for the same thing, and the casts on remembered values would still force every stored callback to be a `DrawLambda`. Switching straight to `Function1` is cleaner. It also matches what `UpdateBlock` and `DialogContent` already do for two-argument content, where `Function2` is used as is. Only types move. The group keys, the `changed`/`defaults` bit arithmetic, the remember/update logic and the `closedSheet` default stay exactly as they are, so the composition behaves the same.

A rename like this breaks the build, or worse, fails at a cast at runtime, wherever a class still only implements `DrawLambda`. Every object that ends up in these slots therefore has to implement `Function1`. That includes `SelectHandler`, `StateLambda`, `TextProjector`, `ParserReference`, whatever `DefaultPredicate` is, and the content holders passed to the lazy lists. Holders that only carry the callback also need their field and constructor types updated: `UpdateBlock`, `MedicationLambda`, `RecentItemsLambda`, `DialogContent`, `ScrollScope` and `MedicationPicker.show`. The scroll case in `ActionDispatcher` that casts its stop predicate, currently `FloatPredicate`, should take a `Function1` too, so the predicates it receives agree with the rest. `MedicationPicker.show` passes a `ContentSlot` as `onScan`. I still need to check that `ContentSlot` is, or is compatible with, `Function1`. `ContentSlot.of(filter)` also has to accept a `Function1`, and that needs checking too.

There are a few edge cases. Remembered slots may hold objects created before the type change only within a single run, so there are no persisted values to migrate. Still, every cast of `composer.rememberedValue()` to the new type must match what was actually stored under that slot. If one holder is missed, the result is a `ClassCastException` at composition time rather than a compile error. The `invoke` methods should keep the same argument handling. Only the interface they satisfy changes.

A test should render `MedicationSearch` with plain Kotlin lambdas for `onScan` and `onDismissRequest`. It should check that a tap on a single-presentation result reaches `onScan`, that several presentations open the dialog, and that the default filter still applies when `defaults` selects it. It should also recompose with unchanged inputs to confirm that the restart block replays without a cast failure, and open the picker through `MedicationPicker.show`.